Two field names in MainActivity say the wrong thing. The MultiListMenu that backs the first, home section is called menuLoader, though it loads nothing; it is just one of the section menus. The NotificationHelper is stored as dataManager and exposed through getDataManager(), though it manages no data and only handles notifications. Anyone reading the update check, the tab click handling or the tab-loading task has to work out what these objects really are. Please rename both, and the accessor, so the names match what the objects do. No behaviour should change.

MainActivity sets up six section menus in onCreate and collects them into the sections array. The first is a MultiListMenu, and the initial LoadTabsTask runs on it. Every other menu is named after its role: portalMenu, romMenu, forumMenu, folderMenu, qaMenu. This one is called menuLoader, which makes it sound like a helper that loads menus rather than the home menu itself. Likewise, a NotificationHelper is built in onCreate and stored as dataManager, and getDataManager() returns it. The only caller I know of is UpdateCheckTask, which stores the result in a field named notifier. So the names point the wrong way in two places, and that is the whole problem.

I'll call the home menu homeMenu, following the pattern of its siblings. I'll rename dataManager to notificationHelper and getDataManager to getNotificationHelper, so the field, the type and the accessor agree. I could keep the old getter as a deprecated alias, but the callers are all in the project, so updating them is cleaner than carrying two names. I'm keeping the field package-private so the classes that already reach into the activity still compile once their references are updated. Moving them to accessors would be a separate change.

Then I update every reference. TabItemClickListener starts a LoadTabsTask on the menu for position 0. LoadTabsTask reads the tabs from that menu in its MultiListMenu branch. UpdateCheckTask's constructor calls the getter, and I can fold its two lines into one while I'm there. LoadTabsTaskTest uses the field in its per-menu URL check and in the saved-forum URL assertion. Other files change as well, so I'll search the whole project for menuLoader, dataManager and getDataManager, including any reflective or string-based lookups, before I call this done.

Nothing should behave differently. The sections array keeps the same order, so the section indexes used by the click listener still line up. The existing LoadTabsTaskTest already covers what matters: each menu maps to its page URL and tabs, and the home menu's URL carries the saved forum parameters. Those tests should pass unchanged apart from the renamed field. A successful compile is the main proof that no reference was missed.